The touch handling in Room2DActivity clamps and flips coordinates against a hard-coded 480x800 virtual screen. The same dimensions are repeated as bare numbers across the 2D and 3D rendering code. If they drift apart, touches stop matching what is drawn. The virtual screen size should be defined in one place.

Right now the touch handler in Room2DActivity clamps raw x to 0..480 and y to 0..800. It then flips y with 800 - cy, so a virtual y of 100 becomes 700 and anything past 800 lands at 0. Those numbers have to agree with the glOrthof projection in GlRenderer2D and with the scale and dip computation in GlView, which also assume 480x800. The 3D side uses a separate 480x600 base in Room3DActivity and GlRenderer3D. Every copy is a literal, so changing the virtual size means finding each one by hand, and it is easy to miss a spot.

I'll reference shared StaticValues constants instead: APP_SCREEN_X/Y for the 480x800 space, GL_SCREEN_X/Y for the 480x600 3D base, and the projection near and far values. I won't fold everything into one size, because the 2D and 3D bases really do differ. A test should check the clamp at both edges and the flip: 100 maps to 700, 850 and 800 map to 0, and a negative y maps to the full height.